The generated protobuf class for the category request is misspelled "GetGategorys41" rather than "GetCategorys41". The misspelling leaks into every call site and makes the code harder to search. It should be spelled correctly everywhere, with request and response behaviour unchanged.

Right now getCategorys41 in GetBookListAsync builds a GetGategorys41.FQParams, sets the MD5 signkey, serializes it, and posts it through HttpUtil.getData. PBFunction.getCategorys41 then parses the response as GetGategorys41.FQDatas. The only fault is the class name. Every method and log tag around it already says "Categorys", so the stray "Gategorys" looks like a typo from when the proto was defined. It is not a real distinction.

Aliasing or wrapping the old name would keep the typo alive, so I am renaming the source outright. The generated Java class takes its name from the .proto outer class or file name, so I have to fix that and regenerate. Then I update the import and the Builder, FQParams and FQDatas references here and in PBFunction, and probably anywhere else that uses them. Field names and message structure stay the same, so the bytes on the wire should not change. A test should build the params, round-trip FQDatas through parseFrom, and confirm that the code field still comes back.